The doc comment on showMapScreen misdescribes the map pieces that are left out. It says the map's controls are ComposableLambdaWrapper 2. It also does not say that MapContent lives in no file. The comment should name what is omitted accurately, so readers aren't misled about where things live.

The KDoc above showMapScreen explains that the map itself is left out because maps-compose isn't in the build. Today it says MapContent is the Google map with the route line (ComposeBodyLambda 10) plus its controls (ComposableLambdaWrapper 2). That pairing looks wrong. What the map draws there is its camera and markers, and those come from ComposableLambdaWrapper's default branch, not a numbered case 2. The comment also never says that MapContent exists in no file. A reader could go looking for it in MapScreenParts.kt.

This is a comment-only correction, so no behaviour changes. The function signature, the empty scaffold content slot and the list of dropped parameters all stay as they are. I only reword the parenthetical and reflow the lines. No test applies, though I should probably check the wrapper's dispatch once to confirm the default-branch claim.